The library screen's tests are hard to read and maintain because the same steps are copied inline in several cases. Setting the vault PIN and waiting for it to persist appears three times, and moving a video into the vault (open its "more" sheet, tap Encrypt, accept the system delete) appears in three places. Database work off the main thread is done by creating a fresh single-thread executor each time and never shutting it down. I want each case to state its steps once, in plain terms, with the same behaviour as today and no stray threads left behind.

The test class prepares the vault PIN inline in three cases: `deletingAFolderLeavesTheVaultsVideoFromIt`, `movesAVideoIntoTheVaultAndRestoresIt` and `theVaultKeepsItsVideosWhenNoSharedVideoIsLeft`. Each calls `SettingsWriter.savePassword(app, "1234")`, then waits until `passwordFlow` emits "1234". The same cases move a video into the vault with the same three calls: `clickMore` on the row, `clickSheet` on `R.id.tv_encrypted`, and `confirmSystemDelete` for the file. Whenever the test needs Room off the main thread, in setup, in the playlist check and when editing the recent-strip data, it calls `Executors.newSingleThreadExecutor().submit { ... }.get()`. None of those executors is shut down, so every call leaves a thread behind. The copied blocks also make each case longer than what it is testing.

I'm adding two small private helpers next to the existing vault helpers. `storePin()` saves the PIN and waits for the stored value, and its doc comment says it is the state after the vault's first use. `moveIntoVault(library, file)` takes the activity and the shared `File`. It finds the row from `file.nameWithoutExtension`, taps Encrypt on the sheet, and accepts the system delete for that same file. Passing the file rather than a title plus a file means the caller can't give a row title that doesn't match the file being deleted. In the loop over "holiday", "trailer" and "birthday", each title already matches its file name ("birthday" is in `camera`, the others in `movies`), so deriving the title from the file doesn't change which row gets clicked.

For the executor calls I'm switching to `inBackground { ... }`. It has to run the block off the main thread, block until it finishes and return the block's value, because the playlist check compares the returned count with 2 inside `waitFor`. I still need to confirm the helper does exactly that and doesn't create a thread per call, since avoiding that is the point. Any other way off the main thread would probably hit Room's main-thread check or leave the same leak, so one shared helper is the right fit.

I'm not turning the "leave the library" waits into helpers. Each case waits for a different condition: a title count of 2, an exact remaining set, or only that one title is gone. Folding the wait into `moveIntoVault` would hide what each case asserts. The PIN value stays "1234", because the vault-opening helper types that PIN, so the two have to agree.

There is an edge case in `moveIntoVault`. It looks up the list with `list(library, R.id.rv_video)!!` when it is called, just like the inline code did, so the callers must already have waited for the scanned videos. The existing cases do that before the first move. In the folder-delete case the helper runs inside the `first` block of `onMoviesFolder`, and there it receives the activity that block hands over, as before.

The parallel `VideoPlayerActivityTest` cleanup moves its activity lifecycle into the shared `Screens` rule. That is separate work, and nothing in this class needs changing for it. What the tests must still pin down is unchanged: the video leaves the library and its file is deleted, the vault keeps videos when no shared video remains, restoring brings the file back, and the playlist ends up holding two videos. If all existing cases pass unchanged after the refactor, and no executor threads pile up across the suite, the change is behaviour-preserving.